PushUtils shows its message dialog through the opaque `b` / `b.a` class and one-letter calls like `c`, `e` and `h`. Nobody can tell what the dialog does without guessing. It should read through the named AndroidX dialog builder, with the behaviour unchanged, so the code can be maintained.

In the non-toast branch, PushUtils builds a dialog from `androidx.appcompat.app.b.a`. It calls `c(resId)`, then `e(R.string.haf_ok, null)`, then `h()`. The comment says this is a message with a plain OK button that is then shown. The short names hide that meaning. Other dialog code, such as UniversalLinkMismatchDialog, is moving to `AlertDialog.Builder` with setTitle, setMessage and setPositiveButton, so this file should use the same readable API.

I'll swap the import to `AlertDialog` and map each call one to one: `setMessage(resId)`, `setPositiveButton(R.string.haf_ok, null)` and `show()`. A null listener keeps the OK button as simply closing the dialog. The toast branch stays as it is. A check should confirm that the dialog still shows the resId message with a single OK button that dismisses it. Any other remaining uses of the `b` alias in the project probably need the same treatment and still need a look.